The diamonds top-up dialog's balance line goes stale. It only refreshes on a balance-specific event, while other screens such as Mine now react to one general "user info updated" notification. Users should see the current balance in the open dialog whenever their user info refreshes. Tapping a commodity in the list should also mark it as the chosen one.

Right now Dialog_DiamondsCharge subscribes on the main thread to BalanceChangedEvent. When one arrives, it rewrites tvChargeBalance from UserStore's getUserBalance, skipping the update if the binding has already been unbound. The project is moving to a single UserInfoUpdatedEvent: MineFragment switches from UserInfoRefreshEvent to it, and the video player switches from VipChangedEvent to it. If the dialog keeps listening for the old balance event, it probably stops hearing anything. So I'll switch the subscriber to UserInfoUpdatedEvent and keep the null guard on tvChargeBalance, since events can still arrive after unbind. I'm not adding a second subscription; one event should be enough. Any remaining posters of BalanceChangedEvent still need a look.

The dialog also needs an item click handler. It should call the adapter's selectedPostion and store adapter.getItem(position) in selectedCommodity, so the confirm button has a commodity to use. A test should post UserInfoUpdatedEvent and check that the balance text matches UserStore. It should also check that clicking an item sets selectedCommodity.